The KSE messages test class opens its doc comment with "Section 6 (messages, news, announcements)". Its test methods carry codes such as N1, N2, N3/N5, N6, N7, N8 and N9. These refer to a numbering that the code does not explain, so anyone who reads the tests has to guess what "Section 6" or "N7" means. The related fund-transfer and PMEX tests carry the same kind of labels. The comments should say in plain words what each test covers. The opaque labels should go, and the behaviour described should stay exactly as it is now.

Right now the class comment of MessagesKseTest starts with "Section 6 (messages, news, announcements)" and then lists what the class exercises: getUserMessages loading the tabs, a MSGWINDOW push, userMessagesSearch, margin calls from cash, and the RSS library. Each test's Javadoc starts with a code. newsHouseAndBoardMeetingTabsLoad has "N3, N5", announcementsShowScripAndText has "N2", and liveNewsIsPushedKeepingItsCase has "N1/N3". The search test has "N9", marginCallFollowsNegativeCash "N6", and priceAlertFiresOnTheFeed "N8". Both rssLibraryFeedParses and compactFeedKeepsEachItemsFirstField have "N7", and hiddenTabComesBackAfterOthersAreHidden has "N1".

These codes point to an outside numbering that nothing in the source defines. A reader can't tell from the file what "N7" is, or why two unrelated tests share "N1". The sentence after each code already states the behaviour under test, so the prefix adds nothing a reader can use. A stale reference can also mislead once that numbering moves on.

I considered keeping the codes and adding a key in the class comment. That would still tie the tests to a scheme that lives outside the code, and every later change would need the key updated too. Putting the codes into the method names is worse: it makes the names noisy and changes how JUnit reports the tests. The simplest fix is to delete each prefix. For the class comment, I'll turn the parenthesised subject list into the opening phrase: "Messages, news, announcements for a KSE user: …". Each method comment then starts with its own sentence, with the first word capitalised.

Care is needed so that only the labels change. The rest of each comment has to stay word for word, because those words name the real calls and constants the tests depend on. These include getUserMessages, MSGWINDOW, userMessagesSearch, MARGINCALL, and TradeCastURL/RSS/links.txt, plus "10,000 shares" in the alert test. Some comments span more than one line, like the search test's. For those I only touch the first line and leave the continuation alone.

The sibling test classes follow the same pattern and should change at the same time, or the suite ends up half-labelled. FundsKseTest opens with "Section 7 (fund transfer and withdrawals)" and has F1–F3 on its methods. MessagesPmexTest opens with "N4:". FundsKsePmexTest opens with "F6, F8 for a KSE-and-PMEX user", which becomes "Fund transfers for a KSE-and-PMEX user", and its PIN test has "F6:". After editing, I'll search the test tree for any other "Section" or letter-digit prefix at the start of a Javadoc that I missed.

None of this changes runtime behaviour, so no new test is needed. What I do need to confirm is that the edit touched only comments. The file should still compile, and no method bodies, annotations, or timeouts should differ. The suite should run the same way, and the FundsKseTest methods should still sort by their a_/b_/c_ prefixes under NAME_ASCENDING. A quick compile and test run, plus reading the resulting edit as comment-only, pins that down.